The preference-refresh callback in DispatchHandler implements a project-local subscriber interface with a CompletionEmitter that calls complete(). Because of that, it can't be handed directly to RxJava 3's Completable.create. It should plug into RxJava like the other multi-role callback classes: refresh the preferences, ignore any failure, and always signal completion, all without a separate adapter layer.

Today DispatchHandler lists Subscriber2 among its roles. Its subscribe(CompletionEmitter) casts target to PreferenceBaseFragment and calls refreshPreferences(). It catches and drops any Exception, then calls emitter.complete(). The behaviour is fine; the signature is the issue. Subscriber2 and CompletionEmitter are local types whose shape mirrors RxJava's CompletableOnSubscribe and CompletableEmitter. Completable.create can't accept this class directly. Other classes such as SettingsFactory and AppHelper2 are moving off the same Subscriber2, and off related local load-task types, onto the real RxJava interfaces. DispatchHandler should follow so that they stay consistent.

I'll swap Subscriber2 for CompletableOnSubscribe in the implements list and import that type and CompletableEmitter. I'll change the parameter to CompletableEmitter and call onComplete() instead of complete(). The try/catch stays exactly as it is, so a refresh failure still ends in completion rather than onError. That matches the existing comment. I'm keeping "subscribe" as the method name because it already matches RxJava's. The call sites that build this kind of DispatchHandler and pass it into a completable probably need a look, in case they went through an adapter or Subscriber2-typed variable. Once every implementer is converted, I should check whether Subscriber2 and CompletionEmitter are still used anywhere. A test should assert that the Completable built from this handler completes even when refreshPreferences throws, and that it calls refreshPreferences once per subscription.